ChartView never gets a chart to draw. It ignores the chart passed to it in onEvent, so the view keeps painting only its empty-state notice. When a chart is handed to the view, it should take that chart, size it to the view and draw it from then on.

Right now ChartView keeps a field typed as FontStyle, and its GameListener callbacks onEvent and onIndex take a FontStyle node. The onEvent body is empty, so whatever arrives is dropped. The view goes on painting as if it had no chart. The callbacks also need to carry an EventSource, since that is what a chart such as BarChartRenderer is passed as. So I retype the field and both callback parameters to EventSource. The GameListener interface probably needs the same change, and I still need to check that. In onEvent I store the node as the chart and give it the view's current width and height, so the chart is sized once at hand-off and not on every paint. The Canvas2 argument is not used, and the test passes null for it. onIndex stays empty.

A test should build a ChartView of 200 by 120 and repaint it with no chart. It should check that the notice shows, with pixel 0 at (100, 110). It should then hand over a BarChartRenderer with one DataPlot and repaint again. A blue bar pixel should appear just above the zero line at the column of x = 3.